The shared fields that every game screen inherits from the panel base class have names that say the wrong thing. The field that gates whether play has begun reads as "disabled" but is true exactly when the game is running. "kind" and "layer" hold the run state and the exit outcome. "timer", "delay" and "speed" hold the best score, the honor level and the game mode. "owner" holds the progress record. Reading the box game screen, and the other screens, is confusing and invites bugs. Please give these fields names that match their meaning, with no change in behaviour.

In BoxGameScreen the inherited fields are used against their names. applyData() and attach() set disabled to true, and the comment has to explain that this is what lets update() advance and render() draw. update() returns early on !disabled. render() and handleEvent() show and scroll the hint panel while disabled is false. So the flag really means "play has started", and every read of it makes the reader invert it in their head. The same goes for kind, which switches between 1 for running, 2 for the centred menu in handleKey() and 4 for frozen on the overlay. layer is only ever set to 1, 2, 10 or 11 as the outcome that picks the next screen, in advanceScreen() and in the win path of update().

The other names are just as misleading. speed is not a speed. It is the game mode that drives the switches in the description text, drawHud() and advanceScreen(), and it is written into the save stream with writeShort. timer receives scoreRecord, so it is the best score. delay receives speedRecord and is what mode 1 displays in the HUD, which the drawHud comment calls the delay. That name is easy to mix up with the real timing field stepDelay. owner is simply the score counter kept as the panel's progress record.

I want to rename these at the source, in the Panel base class, to started, runState, outcome, gameMode, bestScore, honorLevel and progress. Other options would be to keep the fields and add accessors with better names, or to rename only local copies in this screen. Both leave the confusing names live in the base class, and every other subclass would still use them. A straight rename keeps each assignment and comparison exactly as it is. Only the identifier changes, so the values, branch conditions and state numbers stay identical. I'll also update the comments that talk about disabled, kind, layer and the delay, so they describe started, runState, outcome and the honor level.

Because the fields live in the base class, every subclass that touches them has to move in the same change, or the build breaks. GemMatchScreen, LinkGame and BubbleView assign the same set in their apply(), applyData() and attach() methods, and some read runState or switch on gameMode. Their comments about "speeds" become "modes". Further subclasses, and whatever outside code reads these fields (probably the controller that checks runState 4 and outcome to pick the next screen), still need a look so nothing references the old names. Method parameter names such as speedRecord, scoreRecord or difficulty can stay. They are local, and renaming them is a separate cleanup.

The edge cases are all about not changing meaning by accident. started must still default to false, so a fresh apply() shows the hint panel until handleEvent() sees a non-navigation key. In drawHud(), the mode 1 percentage must still show 100 before play starts. It must still call advanceScreen() when the time left drops to zero or below. The save output must keep writing the mode short in the same position after the payload, so existing saves still load.

A test should pin down behaviour, not names. After apply(), update() should leave the game untouched and render() should draw the hint panel. A key other than the navigation keys should start play. After applyData() or attach(), play should be running at once. The outcome values should be checked too: 2 from advanceScreen() and 1 from the game-over path in mode 0, and 11 and 10 in modes 1 and 2, each with runState 4. A save round trip should produce the same bytes as before.